Tapping like or unlike on the general detail screen fires a network request that only handles success. If the request fails, nothing catches the error, so the failure goes unrecorded and may surface as an unhandled error from the reactive stream. Failed like and unlike requests should be caught and logged, and the like state should stay as it was.

In `like()`, `GeneralDetailVm` picks a branch from `likeMutableLiveData.getValue()`. One branch sends the like request and the other sends the unlike request, and each subscribes with a single `Consumer` for the `HttpResult`. On success that consumer sets the live data and posts a `TimedFlagState` through `EventBus2`. Neither subscription passes an error consumer. With RxJava, a subscribe call that has no error callback sends failures to the global error handler, which probably crashes or at least drops the error without a trace. The existing comment even says a failed request has no error consumer.

The smallest fix is a second `Consumer<Throwable>` on each subscribe that logs through `LogUtils.logError` under the "GeneralDetailVm" tag. I'm deliberately not rolling back or toggling the flag on failure. The success path is the only place that changes state, so an error naturally leaves the old like value in place, and the UI and other `EventBus2` listeners stay consistent. I'll update the comment to say failures are logged. A test should fail the API call in each branch and check three things: no exception escapes, the live data keeps its prior value, and no `TimedFlagState` is posted.